Reading a model's revisions fails when a revision's approvalStatus comes back as JSON null. This happens for revisions that have no approval status yet, and it breaks imports that list revisions or look up the current one. Such revisions should load with no status, and the current and approved revisions should still be found correctly.

Today BpnRevisionNode reads approvalStatus with getAsString() in two places: when the node JSON itself is a revision, and when it walks the children to find the current revision. Gson returns JsonNull for an explicit null, and calling getAsString() on it throws. So any revision without a status aborts construction. I'll check for JsonNull.INSTANCE and store null in modelStatus. Otherwise I keep the string. An empty-string placeholder would be worse, because callers couldn't tell "no status" from a real value.

Making modelStatus nullable has a knock-on effect. BpnModelNode.getApproved calls modelStatus.equals("APPROVED"), which would now throw, so I'll flip it to "APPROVED".equals(...). Other readers of modelStatus probably need a look too. A test should build revisions with a null status both directly and through children, assert that the revision number is read and the status is null, and confirm that getCurrent on a model still returns the approved and current revision when an unset sibling sits beside it.